When a hotel stay comes from a forwarded booking receipt, its details screen lists the receipt's e-mail under emails and attachments. Tapping that entry should open the e-mail so the traveller can read the original receipt, with the recipient, confirmation number and check-in date. Today there is no working way to read it from the stay. We want tapping the e-mail to open a receipt viewer that shows the archived message as a page. That page should be served from the app's own files through its file provider, so a user who forwarded a receipt can always get back to it.

The stay's details screen, TripsHotelEventDetailsActivity, fills emailsAndAttachmentsContainer with the e-mails tied to the event. For a forwarded receipt from the hotel, the first entry is headed by the sender, "Seeufer Hotel", and below it is a row titled with the subject, "Your booking at Seeufer Hotel (88123)". What I need is for tapping that row to start TripsEventOfflineBookingReceiptActivity, which holds a WebView with id webview, and for that screen to load the archived message.

The page should not be fetched from the network. It should be the archive's copy of the e-mail, written as HTML into the app's files directory and handed to the WebView as a content URI from the app's FileProvider under the "files" root. That keeps the receipt readable offline, and it uses the same provider the app probably already declares with the authority com.pelratra.android.checkfelix.FileProvider. I would rather not load a file path directly or load an inline HTML string. The content URI lets the test resolve exactly which file the WebView was pointed at and read it back. The rendered HTML has to carry the header and body fields a traveller looks for: "To: traveller@example.com", "Confirmation number: 88123", and a "Check-in:" line with the stay's date.

Beyond this test, the details screen's e-mail row needs a click handler that builds the intent. The receipt activity has to produce the file and load its URI, possibly off the main thread, which is why the test waits for getLastLoadedUrl to become non-null. The fake Zurich trip data needs the archived e-mail content, including a check-in date 21 days from today. The activity must also be registered in the manifest.

The test walks the real flow. It signs in, opens "Weekend in Zurich", waits for the ZK4T2P booking, taps the check-in row and builds the details activity from the started intent. It then checks that "Seeufer Hotel" is the very first text in the container, clicks child 1, and asserts that the started component is the receipt activity. Next it builds that activity, waits for a loaded URL and checks the authority. It strips "/files/" from the path, reads the file under getFilesDir, and asserts on the three content lines. The check-in date comes from LocalDate.now().plusDays(21), so the fixture's date must follow today rather than be fixed.